Two problems on the premium radar-alert tab. First, with location permission granted, if I switch to another tab and then come back to the radar, the blue "my location" dot no longer appears on the map. Second, when the app is opened straight onto the radar, for example from a link or notification that asks for the "Radar" tab, it should land on that tab, finish loading and rest on the latest frame with the spinner hidden. Both are what a user sees first on this screen, so both need to work and stay covered by tests.

The radar-alert fragment is a shared instance. It keeps a GoogleMap in a private field called map and plays the mosaic frames with a seek bar and a time label. The existing test reaches the tab through premiumTab and checks that frames load up to 12:10. It never leaves the tab and comes back. It also never starts the activity aimed at the radar, so neither problem is pinned down today. My guess is that the tab switch rebuilds the fragment's view, and the map that comes back no longer has my-location turned on. That is probably because it is only enabled once, at first setup or when permission is granted. Opening straight on the radar may run the frame loading before premium status or the pager is ready, which could leave the progress indicator showing or the animation stuck.

To cover the first problem, I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application before building the tab. The grant has to come first, because the fragment decides about the location layer when its map is created. At the end of the existing frames test I keep the MainActivity that premiumTab returns and call showFragment(0) and then showFragment(RADAR_POS). Then I read the map field by reflection and assert isMyLocationEnabled. I could add an accessor to the fragment, but I'd rather not widen production code just for a test, so reflection is enough here.

For the second problem, I write a separate test. It sets up a premium user and waits until FirebaseManager reports isPremium. Without that wait, the radar tab might not exist yet when the activity starts. Then it builds MainActivity with the fragmentToShow extra set to "Radar" and waits for the fragment's view. After that it waits for the time label to show local 12:15, which should be the last frame served by the test server. Finally it asserts that radar_alert_progress is GONE and that the ViewPager's current item is RADAR_POS. Waiting on the label rather than sleeping keeps the test stable.

The production fix probably belongs in the fragment's view and map lifecycle, and perhaps in how MainActivity handles that extra; that code still needs a look. Other tests are being touched alongside this one. They cover the shared RadarFragment keeping no views from a destroyed activity, and PremiumFragment after the tabs are rebuilt. Together they suggest the work is about shared fragments surviving their views being rebuilt, so I should keep the fixes consistent with that.